The local database is wiped whenever its schema version goes up. On upgrade, everything stored is dropped: the saved user info, the cached info lists, favourites and messages. After an app update, people appear logged out and their cached content is gone. An upgrade should keep the rows already stored and only add the tables that are new. A test should show that a stored user is still readable after an upgrade runs.

Both `init` overloads in DbUtils build a `DaoMaster.DevOpenHelper` and keep it in `mHelper`. greenDAO's generated DevOpenHelper is probably the variant whose `onUpgrade` drops all tables and recreates them, which fits development but not a shipped app. So any schema version bump throws away the user record saved through UserModel and the InfoBean cache that CacheTest already covers.

My plan is a small private helper inside DbUtils that extends `DaoMaster.OpenHelper` and overrides `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. The `true` means "if not exists", so existing tables and their rows are untouched and only missing tables appear. Both `init` paths, including the one taking a custom `dbName`, have to use it, and `mHelper` is widened to `DaoMaster.OpenHelper`. A full migration that copies data through temporary tables would also handle changed columns, but it is a lot more machinery than the current need. The catch is that a new column on an existing table is not added this way. Any future entity change of that kind still needs its own handling, and I should look at the entities before the next version bump.

The test goes in CacheTest. It saves a UserInfoBean with id "u1" through `UserModel.saveUserInfo`. It then reads the private `mHelper` through reflection, casts it to `DaoMaster.OpenHelper`, and calls `onUpgrade` from version 1 to 2 on the DaoMaster's database. Finally it asserts that `UserModel.getUserInfo()` still returns "u1". Under DevOpenHelper that read would fail, so the test pins the behaviour I want to keep.